When the inactive bubbles block scrolls off and is reused for different data, it keeps showing the bubbles from the first item it displayed, and it may stay collapsed at an old height. Each bind should show only the current item's bubbles, at the correct size.

Right now `addBubblesIfNeed` exits early whenever `container.childCount > 0`, so bubbles are built only on the first bind of a holder. When the RecyclerView recycles the holder for another `InactiveBubblesBlock`, the stale bubbles stay on screen. I could try to diff the old children against the new data, but the bubbles are cheap to build. Calling `container.removeAllViews()` and rebuilding each time is simpler and has no way of drifting out of sync with the data. An empty list should now clear the container too.

There is a second problem in `bind`. The global layout listener reads the height as the full wrap-content size and then may collapse the container by setting a fixed height. On a recycled holder, `layoutParams.height` still holds that old collapsed value, so the measured "full" height would be wrong. I reset it to `WRAP_CONTENT` before registering the listener. A test should bind one block, then a second block with different bubbles, and check that the child count and contents match the second block and that the measured full height matches the second block's content.